When a construction host block is carried away, as Sable or a Create contraption does, its room is never cleaned up. The orphan sweep treats "no block entity at the host position" as "can't tell" and skips the room, so the room record, its chunk tickets and its built contents stay forever. Rooms whose host is really gone from a loaded chunk should be reclaimed and their contents cleared. Rooms whose host chunk is simply not loaded must still be left alone. The tests should exercise this through a real block move, not by faking a changed room id.

Today the sweep in ConstructionRoomManager skips plot coordinates outside any sub-level. It then looks up the loaded block entity at the record's host position and does `continue` when that is null. The comment says a missing block entity makes a room orphaned, but the null check means that case never reaches the orphan logic. Only a wrong block entity type or a mismatched room id is caught. When a host is moved, the old position becomes a removed block in a loaded chunk, so the room is never reclaimed. The null was standing in for two different cases: "chunk not loaded" and "block gone".

I'll split those cases. If `getChunkNow` returns null for the host's chunk, the sweep skips the room, because an unloaded chunk proves nothing. Otherwise a null block entity falls through to the validity check and counts as orphaned. I'll update the comment to say that.

RoomLifeTest currently orphans a room by calling `setRoomId` with a random UUID, which only covers the id-mismatch path. It should use an actual move. SableSubLevelTest already has a private move helper that saves the block entity with full metadata, removes the block, places a fresh construction block, loads the data into it and ticks once. I'll promote that helper into GameTestSupport as a static method taking the ServerLevel, reaching the block entity through the level and the server through `level.getServer()`. SableSubLevelTest then passes `world` and drops its own helper and the now-unused ModBlocks and CompoundTag imports. Its assertions stay as they are, including that the room's host position remains `landed` after the one-tick move. In RoomLifeTest, after the move and a tick up to the next multiple of 1200, both nested room records should be gone and the room's ORIGIN block should be air.